The delete-account composables pick font weights, text alignment and colours through unclear accessor calls such as FontWeight.c(), TextAlign.a() and Color.g(). Nobody reading them can tell what style they produce, and they do not read as normal Compose code. They should use the named Compose constants. That makes the styling obvious, keeps it consistent with the onboarding screens, and leaves the rendered result unchanged.

In this ComposableSingletons object, every Text lambda gets its styling from opaque calls. Titles like delete_account and review_and_delete at 20.sp, and the 16.sp button labels, all use FontWeight.c(). One label uses TextAlign.a(), and the cancel button text uses Color.g(). The names say nothing about intent. The fix is to write the standard named properties, and the important part is mapping each call to the right value, since a wrong guess would quietly change the screen. I read c() as SemiBold, a() as Center and g() as Black. In the onboarding files I am touching in the same pass, i() is Bold and k() is Medium. Each single-letter accessor maps to the same weight everywhere it appears here, but I still have to settle each one by what it returns, not by guessing from its letter.

The lambdas, modifiers, colours and sizes stay exactly as they are. Only the argument expressions change. Other files probably use the same pattern and still need a look. A screenshot or UI test should confirm that the titles and buttons render with the same weight, alignment and colour as before.